Inside the weight fragment, the block that builds the spinner's date labels for each graph mode ("Day", "Week", "MONTH", "Year") casts the result of `GraphDatalistHelper.generateTabLabelsForRecords` to `ArrayList<GraphDateClass>` each time. The helper already hands back a type that fits the variable, so these casts are redundant. They set off IDE and lint warnings and make four long lines harder to read. Please tidy this up so the code reads cleanly and builds without those warnings. Behaviour must stay exactly as it is: the same labels, for the same modes, under the same conditions.

Right now, for each of the four modes, the code calls `GraphDatalistHelper.generateTabLabelsForRecords` and assigns the result to `arrSpinnerGraphDateTemp`. The call gets the mode text, the start date of the first entry and the end date of the last entry in the matching `graphDateClassesFor…` list, plus `weightDatesDB`. Every call is wrapped in an explicit `(ArrayList<GraphDateClass>)` cast. The loop after it walks `arrSpinnerGraphDateTemp` and appends new labels to `arrSpinnerGraphDate`. If no mode matches, the temporary list stays empty and no labels are added.

The casts are redundant because the helper's declared return type is already assignable to `arrSpinnerGraphDateTemp`. Either it returns `ArrayList<GraphDateClass>` directly, or the variable is declared as a supertype of what it returns. I still need to confirm which by checking the helper's signature and the field's declaration. If the helper returned a plain `List` while the variable is an `ArrayList`, dropping the cast would not compile. That check matters because no other file is meant to change here. So the cast is noise: it triggers "redundant cast" warnings. If the helper's return type is ever loosened, an unchecked cast like this would hide the mismatch until runtime instead of failing at compile time.

I am only removing the four casts. I am not restructuring the if-chain into a switch or a map keyed by mode, and I am not pulling the repeated first/last date lookups into a helper, even though the code invites both. Those would be larger edits that could quietly change which mode strings match. The exact strings "Day", "Week", "MONTH" and "Year" have to stay as they are, including the odd all-caps "MONTH". The separate `if` statements also stay, not `else if`, which matches the current behaviour. The `get(0)` and `get(size() - 1)` calls keep their current assumption that the relevant list is non-empty. I am leaving that alone because it is outside this cleanup.

No runtime behaviour should change, so the main check is that the project compiles cleanly with the casts gone. A test, if one is written, should pin down that each mode still produces the same label list from the helper and that those labels still get appended to `arrSpinnerGraphDate`. It should also confirm that an unmatched mode still adds nothing.